The CSV importer reports whether reading succeeded by setting a private flag on the importer object, which the import routine resets, checks and reads back afterwards. This hidden state is fragile and makes the outcome hard to follow. The read step should report success or failure directly to its caller, with the import result unchanged.

Right now readCsv is void. It loops over reader.readNext() and returns once a null row marks the end of the file. If any exception is thrown, it logs E000009 and sets the readFailed field to true. The import method clears readFailed, calls readCsv, and returns !readFailed. So the result moves through object state. That depends on the reset happening right before each call, and a bare readCsv call leaves a stale flag behind. I'd rather have readCsv return a boolean: true when it reaches the end of the input, false from the catch block after logging. The import method can then return readCsv() directly and the field goes away.

The finally block still closes fileReader on both paths, so cleanup doesn't change. I need to check that every exit from the loop now returns a value, so the compiler accepts the method, and that nothing else reads readFailed. A test should cover both outcomes: a well-formed CSV makes import return true, and an exception during reading, such as a malformed row or an unreadable file, makes it return false with E000009 logged.